In the HRSC stamp search, and the same way in the CTX, HiRISE, Viking and THEMIS ones, two things are broken. An ID list typed with spaces after the commas, like "A, B", finds nothing for every ID after the first. The "Line Samples" advanced field is tied to the same parameter key as "Lines", so the two fields clash. Both should work as a user expects.

The ID filter splits the idList value with a StringTokenizer on commas. Each token is quoted as a literal, with its single quotes doubled. The tokens are never trimmed, so "A, B" becomes 'A',' B'. The leading space keeps the second ID from matching hrsc.product_id. I'll call trim() on each token before the quote-doubling. That way "A, B" yields 'A','B', while StringTokenizer still drops empty tokens as in "A,,B". Splitting on a regex like ", *" would also work, but it changes how empty tokens behave. Trimming is the smaller fix. The same code exists in the CTX, HiRISE, Viking and THEMIS params, so they all need the same edit. Their comments that say tokens are untrimmed need updating too.

Second, the "Line Samples" DataField uses "lines" as its key, which is the same key as "Lines". In a keyed map, one of them probably overwrites the other. Giving it the key "lineSamples" fixes that. Anything that looks up that key needs checking. A test should pin down that "A, B ,C" produces 'A','B','C' and that both keys resolve to separate fields.